The mini-banner mapper sets the CTA and colour fields of BannerMiniUiModel under names such as ctaText, ctaUrl, backgroundColor and fontColor. Other mappers that build the same UI models use different names for the same data. The mapper should follow the shared naming so that every mapper fills the UI models the same way and stays consistent.

Today toBannerMiniUiModel reads the first item and fills BannerMiniUiModel under the CTA-style names ctaText, backgroundColor, ctaBackgroundColorCode, ctaFontColor, fontColor and ctaUrl. The other BannerMiniResponseDto mapper is moving to buttonTitle, backgroundColorCode, buttonLink and fontColorCode. The card-blog and categorized-product mappers are also moving to one shared set of property names. So this mapper has to use the same names: buttonTitle, backgroundColorCode, buttonColorCode, buttonTextColorCode, fontColorCode and buttonLink. The new names also follow the DTO's own field names more closely.

This is a rename only. The values and their defaults stay as they are. Text and colour fields still fall back to an empty string when there are no items. The two button colours stay nullable. Both promotion events still default to an empty PromotionEventUiModel. bannerType and imageUrl stay untouched. Any screens or previews that read the old property names probably need updating too, and that still needs a check. A test should map a populated DTO and an empty one and assert each renamed field, including that the button colours stay null when there are no items.